The helper calls on the Menu screen are hard to read and don't match the other screens. Dialog setup, checksum arithmetic and CRC logging go through helper methods with single-letter names. Saving preferences, converting between bytes and binary strings, reacting to a tap and checking the vehicle variant each go by a different name on each screen, so the same operation cannot be found or compared across Menu, Warnings, Reminder and VehicleControls. I want Menu to use the same descriptive helper names as the rest of the app, with no change to what the screen does.

Menu builds its confirm dialogs through DialogViewHelper.V and DialogViewHelper.c. It builds the disconnect frame with DialogViewHelper.b and DialogViewHelper.g. In handleFrame it sums and logs the checksum with A, T, G, S and J. None of these names says what the method does. The screen also uses AppUtils.saveValue, bytesToBinaryString, binaryStringToBytes and handleMenuClick, plus AppState.isMapUpdated and setReturnHome. The other screens reach the same kind of work under other names, such as clickFeedback, setTextAndGetWindow, appendBinaryAndBuild, isLocked and getPref. Those screens are moving to a single set of names, so Menu has to follow or it will no longer compile against the helpers.

I am mapping each old call to its descriptive counterpart. V becomes inflateDialogView and c becomes styleDialogTitle, the same pair Warnings uses for its "Proceed to Disconnect?" dialog. b becomes addParsedBinary and g becomes appendBinary. A becomes newBuilder, T becomes logAndAdd, G becomes logValue, S becomes logLength and J becomes logPair. On the AppUtils side, saveValue becomes savePreference, bytesToBinaryString becomes bytesToBinary, binaryStringToBytes becomes binaryToBytes, and handleMenuClick becomes onUserAction, which Warnings now calls too. binaryToDecimal in ConnectivityUtils becomes binaryToInt. setReturnHome becomes setDisconnectPending in every place it is set before setResult(RESULT_OK) and finish().

Two mappings need more than a rename check. First, the map_upid visibility test moves from isMapUpdated to isBaseVariant, the same check Reminder now uses where it used isLocked. I need to confirm these are probably the same underlying flag, so the view still appears under the same condition. Second, the info button calls AppController.openHome(this) today and will call AppUtils.showInfo(this). Since this is a move to a different class, I still need to look at what showInfo does and make sure it opens the same screen, because the case returns right away and relies on that call to start its own activity.

I am keeping a direct rename over wrapper aliases or deprecated forwarding methods. Keeping the old short names alive beside the new ones would leave two spellings for every operation, and that split is exactly what makes the screens hard to compare now. Everything else stays as it is. That covers the order of arguments, the "Vehicle IVI::::" log tag, the 19.0F and 17.0F title sizes, and the null check on commandBytes before sending. It also covers the shared checksumSum, receivedCrc and hexPayload fields, which a later incoming frame overwrites.

The preference keys stay exactly as they are, misspellings included, such as "ststionlist", "Firest" in the log text and "mStrFinalaverageFuelEconomy". Stored data and other screens read these strings back, so renaming the method must not touch the key. The same holds for substring offsets such as 64 to 80 for the DTE value, and for the 8-character truncation of the checksum string when its length is over 8.

A test should pin down behaviour, not names. The disconnect frame built from keyOffsetA and keyOffsetB should come out byte for byte the same. The checksum comparison in handleFrame should still accept and reject the same frames, including sums above 255 that get reduced to their last 8 bits. Feeding a 32-character frame with the "seven" and "two" groups should still write "Accessmode" as "1". The fuel frame should still store "fuel", "iDecimalDTE" and the joined economy string under the same keys.